The "add new collaborator" contact picker should suggest only email addresses. Right now it also lists phone numbers, names and other contact details as if they were addresses, so picking one invites a collaborator with an invalid address.

The loader built in onCreateLoader queries ContactsContract.Data.CONTENT_URI, the generic table of every kind of contact data, and filters with "Email.ADDRESS NOT LIKE ''". Email.ADDRESS is only a column alias for the generic data column, so the filter does not restrict the row type. Any phone, name or other row with a non-empty value in that column passes, and it shows up as an email suggestion. The fix is to query ContactsContract.CommonDataKinds.Email.CONTENT_URI, which the provider already limits to email rows.

I could instead keep Data.CONTENT_URI and add a MIMETYPE equals Email.CONTENT_ITEM_TYPE clause to the selection. That works too, but the Email URI says what we mean directly. The selection, the sort order and the comment about it stay the same, apart from a small wording fix to the comment. Every column in CONTACT_PROJECTION still needs a check that it resolves on the Email URI. A test should use a contact with both a phone number and an email and expect only the email row. A contact with only a phone number should give no rows.